Several view-state handlers set Android view visibility with bare numbers such as 8 and 0 instead of the platform's named visibility constants. In the generic form sheet action handler, the cards list, the chat listing's recycler view, the app bar, its title, the subtitle, the action button and the header image are all shown or hidden this way. A reader has to remember or look up what each number means, and a wrong number is hard to spot. The same sweep covers other handlers. Each call should say what it does by name, and runtime behaviour must stay exactly as it is.

Right now the handler passes literal integers to setVisibility. When the data list is empty it hides cardsRecyclerView with 8, and otherwise it shows it with 0 before handing items to the adapter. In the booleanValue branch it hides the chat listing's recyclerView with 8. It then shows or hides appBarLayout and appBarTitle together, depending on showAppBar. Finally it shows subtitleView, actionButton and headerImage, each only when its show flag is set. None of this is wrong, since 8 is GONE and 0 is VISIBLE, but the meaning exists only in a comment above the first branch. That also invites a slip between GONE and INVISIBLE, which look alike as numbers but behave differently in layout.

The fix is to write View.GONE and View.VISIBLE at every call site. These constants have the same values, so no view ends up in a different state. Kotlin's isVisible extension, or some boolean helper, would be shorter, but it would turn each pair of branches into one expression and mix a style change into a mechanical one. It also risks getting the app bar case wrong, where both directions are written out. Keeping setVisibility and changing only the argument keeps every branch, every null check and the adapter-null behaviour exactly as it is.

This file already uses View as a type for recyclerView, appBarTitle and the other locals, so android.view.View is probably imported already. I still need to confirm that before relying on it. Files in the same sweep that lack the import need it added. The comment that explains 8 and 0 goes stale in spirit once the constants are in place, so I should decide whether to trim it. In other files, the one place that uses INVISIBLE to keep layout space must become View.INVISIBLE and not GONE.

A test should pin down the visible outcomes, because the values themselves do not change. An empty list should leave cardsRecyclerView GONE, and a non-empty list should leave it VISIBLE. With showAppBar false, the app bar and its title should be GONE. With the subtitle, action button and header image flags false, those views should not be touched.